The video comment dialog and several other dialogs and screens look up their views through R.ViewId, which is not the standard generated resource-ID class. The view ID constants should resolve to the normal R.id references so the code compiles and its views are found.

Right now VideoCommentDialog looks up its comment input (et), the count label (tv) and the RecyclerView (rv) in its constructor through R.ViewId, and its onClick compares v.getId() against R.ViewId.et. It is unclear where R.ViewId is meant to come from. Android's generated resource class puts view IDs in R.id, and the other references in this file use R.layout. So I will point every view lookup and ID comparison at R.id with the same names: et, tv and rv. Adding a ViewId alias class would only keep the odd name alive.

The same pattern appears in HallTypeDialog, PostTopicFastActivity, MainJumpDialog, NicknameDialog, PasswordDialog and probably more files. A project-wide search for R.ViewId has to reach zero. In PostTopicFastActivity these constants are used as switch case labels, so R.id must be final there, which holds in an app module. A build check is the real test. Beyond that, tapping the comment field should still open CommentDialog.